Loading a program into a processor while a simulation is running can happen off the Swing event thread. The load then updates the GUI's loaded-program path name from the simulation thread. That breaks Swing's threading rule and can corrupt or race the display. The GUI update should always happen on the event dispatch thread.

Right now `setCurrentProgramFilePathName` checks `getTrueSimGui()`. When a GUI exists, it calls `getSimGui().updateGuiLoadedProgramPathName` directly on whatever thread called the setter. Otherwise it just stores `programFilePathName`. A load that runs in the simulation thread therefore touches Swing components from that thread. I want to hand only the GUI update to `SwingUtilities.invokeLater`, which needs the import. The non-GUI branch stays a plain field assignment.

I choose `invokeLater` over `invokeAndWait` because blocking the simulation thread on the EDT could deadlock. That can happen if the EDT is itself waiting on the simulation, for example in the tests that drive `loadProgram` through an event-thread helper. The cost is that the path name appears a little later. Callers that read it straight after loading probably need a look. The parameter is effectively final, so capturing it in the lambda is fine. If the setter is already called on the EDT, the update is only deferred, which is harmless.

A test should open a circuit, start the simulation, load a program while the simulation runs, and check that it completes without threading errors.